The countdown test in CoreWidgetRulesTest is flaky on slow or loaded machines. CountdownTextView reads the wall clock, and the test's real-time waits drift as each step runs late. That drift can break the expected ticks of 2 and then 1 and the single finish. The test should pass reliably however slowly the machine runs, and still check the same behaviour.

The test sets the target 2500 ms ahead and checks for an immediate tick of 2. It then runs three rounds of a 1000 ms sleep followed by a one-second idle of the main looper, and expects ticks of exactly 2 and 1 and one finish. Each sleep counts from whenever the previous round ended, so time spent idling, plus scheduler delay, adds up across rounds. On a slow machine the real clock can then be well past the 1.5 s-remaining point when the looper delivers the next tick. That tick may never see one second left, or the finish may land in an unexpected round.

I will time each wait from a single start timestamp instead of chaining sleeps. I will also move the target to 2900 ms, so the first check at 1000 ms leaves about 1.9 s and a clear margin for the 1 tick. The second wait lands on the target itself, where the countdown should finish. If we are already late, Math.max keeps the sleep non-negative. After that, a final looper idle with no sleep checks that nothing else fires. The test still pins down ticks of 2 and 1 and exactly one finish.